The folder tests in FolderJobsTest carry ordering prefixes in their names (F1_ through F7_), such as F1_foldersTabListsFoldersAndTrashAndCreatesUpToThreeForAFreeUser. The prefixes suggest the tests depend on running in sequence, which they do not. They also clutter test reports and make the names harder to read. Renumbering is needed whenever a test is added or removed in the middle. The test names should simply describe the behaviour they check, matching the plain camel-case style used elsewhere. The bodies and what each test verifies should stay exactly the same.

Each test method in FolderJobsTest starts with an F-number and an underscore, from F1_ through F7_, followed by a descriptive camel-case phrase. There are seven: the folders tab listing and free-user creation limit, opening a folder with paging, rename, delete, sharing a link, moving a page with undo, and the trash flow. As far as these tests show, each one builds its own state through setUp calling TestApp.install() and a fresh startHome block. So none of them relies on another having run first, and the number carries no meaning JUnit acts on.

The fix is to drop the prefix and keep the descriptive part as-is, so foldersTabListsFoldersAndTrashAndCreatesUpToThreeForAFreeUser, openAFolderShowsItsPagesAndLoadsMoreOnScroll, and so on. I could make the ordering real instead with a method-order annotation. That would bake in a dependency the tests don't have and hide isolation bugs, so removing the prefix is the honest choice. Adding a display name wouldn't help either, because the method names themselves are what's cluttered.

The bodies stay the same, including the doc comment on the trash test, so behaviour and coverage don't change. What needs checking is anything that refers to these methods by name. That could be a CI filter, a README, or sibling test classes that use the same numbered convention. Since no other file changes along with this one, I should search the project for any remaining F-numbered names or string references so nothing silently stops matching.

No new test is needed. What matters is that the renamed class still compiles and runs all seven tests with the same outcomes. That confirms no names collide after the prefixes are removed and no test was dropped. Running the class in random or reverse order would also be a cheap way to confirm the prefixes really were decorative.